Every Robolectric test class here repeats the same runner annotation plus setUp/tearDown that call AppRun.freshInstall() and AppRun.settle(). The duplication invites drift and makes new tests tedious to write. Every app test should get the fresh-install-then-settle lifecycle from one shared place.

Today VodTileTest, like ChannelTest, AppPreferencesTest, LogonTest, StartupTest and the others, is annotated with RobolectricTestRunner. Each declares a @Before that calls AppRun.freshInstall() and an @After that calls AppRun.settle(). The blocks are identical, so the obvious move is an abstract base class in the com.talnotor.vinson package that carries the @RunWith and both lifecycle methods, with each test class extending it. @RunWith is inherited by JUnit 4 subclasses, so the runner still applies. An abstract class also stops JUnit from trying to run the base as a test itself. A JUnit rule would also work, but every class uses the exact same pair of calls, so inheritance is the lighter fit.

In VodTileTest the AppRun import still has to stay if its test bodies use AppRun, as several sibling classes do. I should check whether any class overrides setUp or tearDown or adds its own @Before; none seem to here. I'm moving every such class over at once, including files not yet touched. No new test is needed. The existing suite passing unchanged, with each test still starting from a fresh install, is what I'm relying on.